Across the SDK, local variables carry meaningless names like `str` and `obj`, which makes the code hard to read and review. In the cookie-setting helper of `WebCookieUtils`, the loop variable should be named for what it holds, a cookie string. Behaviour must stay exactly the same.

The helper takes a url and a map, gets the `CookieManager` instance, and turns on cookie acceptance. It then walks the map entries and builds one string per entry: the key, a separator from `StringDecoder.pageConfig`, the value, and a second decoded suffix. It passes that string to `setCookie` for the url. The local is called `str`, which says nothing, while it is plainly the cookie being set. I'm renaming it to `cookie` to match the cleanup in the other classes, such as `contentLength`, `id`, `hex` and `permission`.

I'm keeping this to a rename. I leave the decoder calls, the null and size guards, and the declare-before-loop pattern as they are, so nothing else can shift. Moving the declaration into the loop would be tidier, but it is a separate change. A test can pin behaviour by passing a two-entry map and checking that `setCookie` gets the same url and concatenated strings as before. It should also check that a null url, null map or empty map makes no call at all.